On the card OTP payment screen, rotating the device or otherwise having the activity recreated sends the first payment request again. A second OTP is triggered and the OTP id the user is about to answer is lost, and the OTP entry panel vanishes. The screen should survive recreation without resubmitting and still show the OTP entry if it was showing. Separately, when a failed reply has no error description, an empty toast should not pop up before the failure result.

In onCreate the activity always calls submitPayment with an empty OTP id and empty code, because the first submission's OTP_SENT reply is what stores the id in the otp field and reveals the OTP panel (ResourceIds.relativeLayout). So after any configuration change the whole first step reruns, and the restored activity neither has the earlier id nor shows the panel. I'll override onSaveInstanceState to store this.otp and whether the panel is VISIBLE, treating a null panel as not visible. In onCreate I'll submit only when bundle is null. Otherwise I'll restore the id through setOtp and, if the flag is set, make the panel visible again. I'm saving state rather than locking orientation because process death recreates the activity too. I default to an empty id and false visibility so a bundle missing those keys behaves like a screen that hasn't got an OTP yet. A request still in flight when the activity is torn down isn't covered: its reply may land on the old instance. That probably needs a look later.

In the error branch, the toast is made with description even when it is null. I'll only show it when description is non-null and still call access$finishWithFailure either way. Tests should check three things. Recreation doesn't submit a second time. The otp id and the panel's visibility come back. A null description finishes as failed with no toast.